The speech sounds fragment, and the code around it, reaches its host activity, its context and its string resources through the one-letter helpers j(), n() and v(). Nobody reading the adapter setup, the tone dialog, the toasts or the ringtone code can tell what those calls return. That makes the code hard to review and risky to change. The fragments and their click listeners should get these through the standard, clearly named Fragment accessors. What the user sees must stay the same: the same dialog entries, toasts, sharing, permission prompts and tone assignment.

Right now SpeechSoundsFragment hands j() to the SoundAdapter it puts on the grid. It builds the three tone-choice labels and the matching toasts with v(R.string.…). It passes n() to the AlertDialog.Builder, to each Toast, to the content resolver delete and insert in setAsTone, and to every RingtoneManager.setActualDefaultRingtoneUri call. What these three return is unclear from their names. From how they are used, j() is probably the host activity, n() a Context, and v() a string lookup by resource id. I am going from usage here, not from anything that spells it out.

The need is readability and predictability. Each call site really wants one of three things: a context, the activity, or a localized string. Fragment already offers each of these by name. So I plan to use getActivity() where the activity is wanted, requireContext() where a Context is wanted, and getString() for the resource lookups. This is a straight one-for-one replacement. Nothing about the order of the dialog items, the toast text, the delete-then-insert sequence on the media store, or the mapping of toneType to RingtoneManager types should change.

For the Context, I am choosing requireContext() over getContext(). getContext() can return null when the fragment is not attached. That null would then go quietly into a Toast, a dialog builder or RingtoneManager and fail somewhere less obvious. requireContext() fails right away with a clear exception, and it also means I do not have to add a null check at every call site. For the adapter and the permission request I use getActivity(), because those spots take the activity itself.

The edge case to think about is detachment. The tone dialog's onClick, and setAsTone beneath it, run after user input, after the dialog has been shown. If the fragment is detached by then, requireContext() throws instead of going on with a null. Under normal use the dialog belongs to an attached fragment, so this should not come up, but I want to keep it in mind. getActivity() in onCreateView and in the permission path is only called while the fragment is active, so it should return the host there.

The same helpers are used outside this file as well. SoundEffectsFragment has a near-identical grid, tone dialog and setAsTone, and it needs the same swap. ItemLongClickListener and EffectLongClickListener call fragment.n() and fragment.v() to build the share and set-tone menu. EffectOptionClickListener uses n(), j() and v() for the permission checks, the settings-write check and the share chooser title. The matching item option listener and any settings callbacks probably use these helpers too and still need a look. After that, I need to confirm that nothing else in the project calls the old names.

A test should check that the tone dialog still lists the ringtone, notification and alarm titles in that order, and that picking each one shows the matching toast. Each pick should also reach setAsTone with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or the alarm code. The grid should be filled with one cell per entry in soundNames, and the long-press menu should still offer share and set-tone as rows 0 and 1.